The class-list, weekly-menu and daily-menu screens in the table activity still reach the backend through plain http addresses. The same is true of many other screens: class lists, medication, pick-up, photo albums, student transfers and teacher details. Every one of these requests should go to the same hosts and paths over https, so the app talks to the backend the way it is expected to. Request parameters and response handling should stay exactly as they are.

TableAct makes three requests, each through a new HttpSender built from a literal URL string. The class list goes to schoolClass/getList with uid and token. The week menu goes to menuInfo/getMenuWeek, and the day menu to menuInfo/getMenuDay; both also send menuDate from tvdate and the classId. All three literals begin with "http://". Because the scheme sits inside each string, nothing outside these calls decides whether the connection is http or https. The likely reason the switch matters is that the backend, or the platform's network policy, expects https.

The cleaner fix the code hints at is one shared base-URL constant. I am not doing that here. The hosts are not all the same: BaseSchoolAc, InviteAdt, MedicationAct, PickUpAct, PhotosAct, StudentpassAdt and TeacherDetailsAct between them use five different ones. Merging them would be a separate and riskier refactor. So in every literal I change only the scheme to "https://" and keep host and path exactly as they are. That includes TeacherDetailsAct, where the URL is picked into a local variable before use. Other files with the same pattern also need a search for any remaining "http://" literals.

Nothing else in these methods changes: the map keys, the task labels passed to HttpSender, and the doSuccess parsing through gsonUtil all stay. A test should check that each of the three TableAct requests targets an https URL with an unchanged host and path and the same parameters. It should also check that the "{}" empty-week branch and the DayMenuentity parsing still behave as before.